The favorites screen no longer builds because the shared code it depends on has been reorganized. The resource wrapper and view bindings now live under new packages, the fragment base class takes the binding type explicitly, the post adapter's click callback parameter has a new name, and the post feed state is no longer reached as plain static members. The favorites screen should build against the new layout and behave as before: open items, page through favorites, and reload on resume when the cached feed is stale. It should match the follower, home, related and song screens being moved the same way.

Right now FavoriteFragment imports Resource from data and FragmentFavoriteBinding from the old com.Zenrezo.MuzixPuzix.databinding package. It extends FavoriteFragmentBase without a type argument, builds PostAdapter2 with a selectListener argument, and reads and writes PostFeed.fromCache and PostFeed.replaceRecent as if PostFeed were a singleton object. The shared pieces have moved: Resource is now app.data.Resource, the layout binding is app.databinding.RecyclerBinding, and the post feed is reached through PostFeed.instance. FollowerFragment, HomeFragment, RelatedFragment and SongFragment are getting the same treatment, so this fragment should follow the same pattern.

I'll import RecyclerBinding under the alias FragmentFavoriteBinding, the way the follower screen does. That way the class header and every binding reference in the body keep their names and need no edits. The other option, renaming every use to RecyclerBinding, touches more code and gains nothing. I still need to check that RecyclerBinding exposes the same view ids this fragment uses, probably recyclerView. I'll pass the binding as the type argument to FavoriteFragmentBase, since the base now expects it. I'll rename the adapter argument to select and route every PostFeed access through instance. I won't rename the flags themselves: fromCache stays fromCache here, even though the follower screen uses loading.

The behaviour has to stay exactly as it is. onResume resets page to 1, clears the adapter and reloads when the cached chart data is null or fromCache is true. A successful page clears fromCache before adding posts and only then moves page forward, so a failed request retries the same page number. A click still stops when checkSubscriptionAndRedirect returns false, and otherwise calls replaceRecent before opening the detail screen with "favorite" and the current page. A test should cover three things: resume with fromCache set reloads from page 1, a successful load clears the flag, and an error leaves page unchanged.